In the storage screen's delayed handler (k_2), switching storage or finishing an announcement calls activity methods that do not fit the job. It swaps items where it should show the previous entry's storage, and hides the wrong view. It builds arrow tooltips where it should refresh the item list, and destroys a chocobo tooltip where it should hide the list. The screen should show the right storage and items.

In k_2, the announcement branch ends by calling itemsSwaping(prevEntry) before updateDetails(true) and hideAnnouncements(). When the selected list belongs to my own character, the branch hides activity.entry. For the bag, chocobo bag and similar storages, it then calls createBagArrowTooltips2 with chestList, the storage id and itemsByStorage. For the armory chest it does the same with bagChest. When the list belongs to someone else, or nothing is selected, it calls destroyChocoboArrowTooltip. These calls read like tooltip and swap helpers, not the display steps the handler needs. So after the handler runs, the storage probably is not shown or refreshed, and the item list probably stays visible when it should not. I will point each call at the activity method that does the intended work. That means showStorage(prevEntry), hiding the announce view, refreshItems with the same arguments, and hideItemList in both fallback branches.

The arguments stay as they are, including the ?: ArrayList() fallback when a storage id has no items. The viewPager position and the count text stay untouched too. I still need to confirm that showStorage, refreshItems, hideItemList and announce exist on the activity with matching signatures and nullability. A test should check three things. Ending an announcement shows the previous entry's storage. Selecting my own bag or armory chest refreshes the list with that storage's items. Selecting another character's list, or clearing the selection, hides the item list.